In WoDeFragment, picking the home fragment from the "Style" preference is written out twice. Style 1 gives MainFragment; anything else gives MainFragment_S2, reusing an existing instance when there is one. One copy sits in the btn_goutong tab handler and one in the back-to-main path. FuWuFragment repeats the same logic. The two copies in each fragment can drift apart. The home choice should live in one place so both routes always land on the same screen.

Right now WoDeFragment has the same block in two places. One is the radio-group handler for R.id.btn_goutong. The other is the method that removes TAG and goes back to main. Each block reads "Style" from the shared preferences with a default of 2. If the value equals 1, it looks up ".MainFragment" through MainActivity.getFragmentByName and creates a new MainFragment when the lookup returns null. Otherwise it does the same with ".MainFragment_S2" and MainFragment_S2. The back-to-main copy already has a comment explaining the choice, which suggests someone noticed the coupling. Nothing ties the two copies together, so changing one would probably make the tab and the back navigation disagree.

I'll pull this logic into a private homeFragment() method that returns the chosen Fragment. The tab handler assigns its result to frag. The back path passes it straight to MyUIHelper.changeFragment with 0, after removing TAG as before. I'll move the explanatory comment onto the new method's javadoc. I'm keeping it a per-fragment private helper rather than a shared utility, because it depends on getActivity() and FuWuFragment gets its own matching helper. Behaviour should not change: the same default of 2, the same reuse-or-create fallback. A test should check three things: Style 1 yields MainFragment, Style 2 or an unset value yields MainFragment_S2, and an existing registered instance is returned rather than a fresh one, for both the tab route and the back route.